The novena reading screen no longer builds against the current shared modules. The app's resources now live under com.drasavel.R, not com.teltenix.novena.R. The shared novena view model is now NovenaViewModel3. The reading view's API has also been renamed. The reading fragment, and its sibling feedback, reminder, flow and rosary reading screens, need to compile again and keep working as before: show the day's reading, report scroll state, and tidy up the reader when the view is destroyed.

Right now NovenaReadFragment imports com.teltenix.novena.R. It pulls a shared NovenaViewModel through sharedViewModel(). It calls ReadDetailView.setup(title, text) { state -> … } in setupReadDetail, and ReadDetailView.release() in onDestroyView, which runs before super.onDestroyView so requireView() still works. All of those names have moved, so the module won't compile. I'll point the R import at com.drasavel.R and switch the shared view model type to NovenaViewModel3. It has to be the same class the flow activity and the feedback and reminder screens resolve. Otherwise sharedViewModel() would hand this fragment a different instance from the activity's, and the shared state would split.

For the reader, setScrollListener takes the same title, text and callback shape that setup did, judging from how TercoReadFragment is being moved over. hideView takes the place of release. The title formatting, toLowerCase then capitalize, stays the same. So does the order in onDestroyView: the reader is tidied up before the superclass call. I'd rather not wrap the old names in extension shims. Every caller already needs touching for the R package anyway. A test should check two things. First, that the fragment's shared view model is the activity's NovenaViewModel3 instance. Second, that hideView is called while the view still exists.